The billing setup callbacks in CallbackAdapter still set `isReady` and call `continueFlow()` on SplashActivity. SplashActivity now uses `canProceed` and `proceedToNextScreen()` for its navigation gate, so these calls need to match. Otherwise the code doesn't compile, and setup completion never lets the splash screen move on.

`onQueryComplete` and `onSetupFinished` in CallbackAdapter both cast `target` to SplashActivity. Each marks setup done and then asks the activity to advance. SplashActivity's gating method is now `proceedToNextScreen()`. Its own comment says navigation runs only when all four flags are set and the activity is alive. The setup flag this adapter owns is `canProceed`, so the old `isReady`/`continueFlow` references are stale. The set-then-call order has to stay, because `proceedToNextScreen` checks the flag. I'm keeping both callbacks on the same path and updating the comment to use the new names.

This sits alongside other renames: ActionRunnable2 uses `isConfigLoaded`/`startLoadingTasks`, and SplashDateCoroutine uses `currentDate`/`execute`. I should grep for any other callers of `isReady` or `continueFlow`. A test should check that either callback sets `canProceed` before navigation is attempted, and that calling both is harmless.